PairedAction and its sibling callbacks are typed against the unclear local names SF, TF and AG0. That keeps them out of the ordinary Kotlin function-type world and makes them hard to read or pass where a Function0 is expected. They should use the standard Kotlin function interfaces and the Unit result.

Right now PairedAction implements SF and holds two SF fields, first and second. It invokes first and then second in every kind branch and returns AG0.a. The kind only tells instances apart; behavior is identical across cases 0, 1, 2 and default. SF, TF and AG0 are opaque names that probably mirror Function0, Function1 and Unit. I want PairedAction to implement kotlin.jvm.functions.Function0, type its fields and constructor parameters as Function0, and return Unit.INSTANCE. I'm keeping the switch and its comment about first throwing as they are, since the run order and exception behavior must not change.

The same retyping has to happen across the other callback classes, such as IntArgThunk, ScopeAction2, ThresholdAction and OverlayPermissionAction, so that callers construct them with standard function types. Every constructor call site still needs a look to confirm it passes Function0 values. A test should check that invoking runs first before second, returns Unit.INSTANCE, and skips second when first throws.